The attachment styling table in `MessageItem`'s companion object, and the fallback lookup in `createItems`, still build `AttachmentRowProperties` with the argument names `iconRes` and `fillColor` and the factory `defaultProperties()`. The class now uses `icon`, `bgColor` and `createDefault()`, so this file no longer matches it and will not compile. Please update every use here to the current names, including the doc comment that mentions the fallback. Each attachment type must keep exactly the same icon, stroke, fill and text colours, and unknown types must still get the default styling.

`MessageItem.Factory` holds `propertiesByType`, a map from attachment `referenceType` strings to `AttachmentRowProperties`. It has twelve entries: questionnaire, survey, article, appointment, excretion, symptom, vital, exercise, yoga, mindfulness, category and checklist. Every entry passes a drawable as `iconRes`, a `strokeColor`, and a background colour as `fillColor`. "survey" also passes a `textColor`. In `createItems`, the grouped attachments look up their type in that map and fall back to `AttachmentRowProperties.defaultProperties()` when the type is missing. The KDoc above the map names that same factory.

The need is a mismatch of names, not a change in behaviour. `AttachmentRowProperties` now calls the icon `icon`, the background `bgColor`, and the default factory `createDefault()`. Every named argument and the fallback call here use the old names, so this file is where the build breaks. I'll check the class declaration to confirm the exact spellings and that `strokeColor` and `textColor` keep their names. The survey entry depends on both.

I'll change this call site rather than add aliases or deprecated overloads to the class. Only the names moved, and keeping two sets of names would leave the API ambiguous. Both constructor parameters are renamed, so I'll keep named arguments rather than switch to positional ones. The survey entry passes its arguments in a different order from the others (`fillColor` comes before `strokeColor`). With named arguments, that order still doesn't matter and no colour can land in the wrong slot. Positional arguments would make the order matter and risk that kind of silent swap.

The values must stay exactly as they are, and this is where a rename can hide a mistake. Appointment, excretion and category share med_green on green_fill. Exercise, yoga and mindfulness share med_cyan on med_cyan_fill. Questionnaire and article share grayHint on questionnaire_fill. Survey uses med_purple for both stroke and background, with purple_700 text. When I retype each entry I must not move a colour between `strokeColor` and `bgColor`. In a list this repetitive, a swapped line would still compile.

The KDoc also has to change. It tells readers that unlisted types get `defaultProperties()`, and the call in `createItems` must be updated the same way. Otherwise the comment points to a function that no longer exists. The other claim in that comment stays true: "category" has styling here but `titleFor` has no title case for it. I'm not touching `titleFor`, so I'll leave that sentence. The grouping by `referenceType`, the order in which groups first appear, and the title precedence explained in the comments in `createItems` also stay the same. After that, I'll search the module for other uses of the old names, because another caller may have the same problem.

For tests, the most useful check goes through `propertiesByType`. For each of the twelve keys, it should assert the icon, stroke and background, plus the survey text colour, using the new property names. That check would catch a swapped argument, which the compiler cannot. A second test should send `createItems` an attachment whose `referenceType` isn't in the map. That row should get the same properties that `AttachmentRowProperties.createDefault()` returns, so the fallback path is also covered after the rename.